Tapping a push notification that carries only a title and an alert, with no target content, should still open the main screen (MainActivity_Fn) and show its normal menus, such as 政务网. Today that case is not covered by the push tests, so a failure there would go unnoticed. It matters because users land there straight from the notification.

The push tests already check that a targeted push opens the matching summary screen, such as SummaryNewsActivity with its INTENT_KEY_PARAM. They do not check a push that has only JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT and nothing to say where it leads. In that case the main screen gets an intent with no id at all. It probably goes down a different path, and it could stop early or skip building its menus. I want a test that says the main screen opens normally in that case, rather than changing any routing.

The test should load the config first with MainSupport.loadConfig(). Then it opens MainActivity_Fn with an intent holding just the title "阜南新闻" and the alert "通知". It then waits for the menu text "政务网" to appear. That checks that the menus really come up from config, which is stronger than just checking that the activity starts. If the test fails, the main activity's handling of missing extras still needs a look.